When a GraphQL request fails with an invalid-session error, the error message reported in the failure result names the list type instead of the actual error class, so callers and logs can't tell which error occurred. Separately, when reading an HTTP error body, the reader is left open if reading throws. Both should be fixed.

In the invalid-session branch, the failure is already built from `invalidSessionErrors.first()`, but `errorMessage` is taken from `invalidSessionErrors::class.simpleName`. That is the class of the collection, probably something like an ArrayList name, not the class of the error being reported. The message should describe the same object passed as `failure`. So I take the simple name from `invalidSessionErrors.first()` instead. The list is known to be non-empty because the branch checks `isNotEmpty()`, so calling `first()` there is fine.

In the error-body parsing, `reader.close()` only runs if the `readLine` loop finishes normally. An IOException mid-read would leak the reader and the underlying stream. I wrap the read loop and `sb.toString()` in try/finally and close in the finally, keeping the block's value as the built string. I could use Kotlin's `use {}` or `readLines`, but the try/finally keeps the current line-by-line behavior with a trailing newline per line exactly as the comment describes. The empty string when there is no body stays the same.

Tests should assert that the invalid-session error message equals the first error's class name. They should also check that the body text still ends with "\n" after each line.